The user equalizer preset list fragment is hard to read. Its parameters and locals have placeholder names like `i`, `obj`, `s`, `l`, `textview` and `textview1`, so a reader has to trace each use to learn what it holds. I want these renamed to names that say what they are: preset ids, the preset being acted on, the new name, list positions, and the main and sub text of the empty view. Behaviour must stay exactly the same. The goal is to make the next change to this fragment less error-prone.

This fragment handles selecting, renaming and deleting user equalizer presets, and it builds the empty-state view shown when there are none. Most of its parameter and local names carry no meaning. `selectPreset(int i)` stores `i` into `selectedId`, so `i` is really a preset id. `renamePreset` takes `Object obj` and `String s`, where `obj` is the preset being renamed and `s` is the new name. `showEditNameDialog` and `showDeleteDialog` each take an `Object obj` and cast it to `EqPreset`. `onItemClick` takes `int i, long l` and indexes `presets` with `i`, so `i` is a list position. In `onCreateView`, `textview` and `textview1` hold `tvNoResultMain` and `tvNoResultSub`.

The fix is a pure rename. `i` becomes `presetId` in `selectPreset`. In `renamePreset`, `obj` becomes `target`, which matches the dialog's `target` field that the object comes from, and `s` becomes `name`. `obj` becomes `preset` in the two dialog methods. In `onItemClick`, `i, l` become `position, id`, following the usual `AdapterView` meaning. The two text views become `mainText` and `subText`. Renaming parameters does not change any overridden signature in Java, because only the types matter for overriding. The interfaces these methods implement therefore need no edits, and no callers are affected.

I could also clean up the odd pattern in the dialog methods, where the parameter is cast and reassigned to itself (`preset = (EqPreset) preset`) and then cast again at each use. It is tempting to turn that into a typed local. But doing so is a small restructuring rather than a rename, and I want this change to be trivially reviewable as behaviour-neutral. So I only rename, and I keep the redundant casts and the self-assignment exactly as they are. The same goes for `viewgroup` being reassigned to a new `FrameLayout`, the literal `8` for visibility, and the unused `thememanager` local. I leave those alone and only touch the names the task calls out.

There are a few edge cases to check. Inside `renamePreset` the new name `name` must not shadow anything used afterwards. It does not: the method uses `preset.getName()` nowhere, and the `EqPreset` constructor call simply takes `name` where `s` was. In the dialog methods the parameter is renamed to `preset`. I need to make sure no field named `preset` exists in this class whose use would now silently resolve to the parameter. The method bodies only touch the parameter and dialog fields, so this looks fine, but it is worth a quick look at the class fields. `presets`, the list field, is a different identifier and is unaffected.

Nothing outside this file needs to change. Every renamed name is a parameter or a local, so no other code can refer to it. The comments already in place about `onCreateView` applying the stored id, the rename being kept only on a successful update, and `createMode` stay valid under the new names.

For verification, a compile check is the main guard, since a missed occurrence would fail to resolve. Beyond that, existing behaviour should be pinned down. Selecting a preset before and after the view exists should set the same checked item. Renaming should replace the list entry only when `update` returns true. Clicking an item should pass `presets.get(position)` to the listener. The empty view should show the same two strings with theme colors 11 and 12.